The hand-written serializer classes, AdminAuthorSpotlightAuthorSerializer among them, do not compile against kotlinx.serialization. They have no imports for the library types they use. They refer to helpers and types that are not part of the library's API, such as Assertions.unknownField, BooleanSerializer2 and an Encoder returned from beginStructure. They also return null from deserialize when they see an unknown element index. These serializers should build against the real kotlinx.serialization API, and they should reject unknown fields in the usual way so that bad input fails loudly instead of yielding null.

Right now AdminAuthorSpotlightAuthorSerializer uses KSerializer, SerialDescriptor, Decoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing any of them. In the deserialize switch, the default branch calls Assertions.unknownField(index) and then returns null. The comment there even says that null comes back without ending the structure. childSerializers lists BooleanSerializer2.INSTANCE for the boolean element. serialize stores the result of encoder.beginStructure in a plain Encoder, but encodeStringElement and endStructure belong to CompositeEncoder, so those calls cannot resolve.

My fix follows the library. I add the imports from kotlinx.serialization, its encoding and descriptors packages, and internal. In the default branch I throw UnknownFieldException(index), which is what plugin-generated serializers do. I prefer that to keeping a helper, because a helper whose caller still returns null lets a half-read structure escape as a null value. The throw also makes the unreachable return pointless. The boolean element takes the library's BooleanSerializer.INSTANCE, and the output variable becomes a CompositeEncoder. The comment above the default branch will be stale after this and should be brought in line. ModifierPadding.nullable is left alone; it is unclear what it is and it needs a separate look.

The same pattern shows up in the other serializers and needs the same treatment. They also use LazySerializer arrays, which should become kotlin.Lazy, and at least one has an oddly named int-encoding call that needs the proper encodeIntElement(descriptor, index, value) argument order. A test should decode input that contains an element index outside 0 to 4 and expect UnknownFieldException rather than null. It should also round-trip all five elements, with name_original both null and non-null, to confirm the element order.